The Compose lambdas that draw the settings screens' action buttons, such as the Ethernet settings chip, still call the composer through opaque short names like r(), v(), w(), J(), k(), f(), B() and A(). They compare against Composer.a_2.a and use a fill-width modifier taken from an unclear static field. This makes it hard to check that replace groups are balanced and that remembered click handlers are rebuilt at the right times. The calls should read as the named Compose runtime and foundation APIs while keeping behaviour the same, so the skipping and remember logic can be read and reviewed.

Right now the Ethernet settings lambda works like this. When the low two bits of the flags equal 2 and r() is true, it calls v(). Otherwise it reads a button style factory through w(AppTheme.elevationLocal) and opens a group with J(1209091639). It checks the three captured values (sheet state, callbacks, view model) with k() and joins the results with non-short-circuit ORs. It reads the slot with f() and rebuilds EthernetDismissLambda when something changed or the slot equals Composer.a_2.a, stores it with B(), closes with A(), and then calls Chip with 48 and 56. The logic is sound; only the names hide it. I'm mapping them to what they plainly do: getSkipping, skipToGroupEnd, consume, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup, with Composer.Companion.getEmpty() as the sentinel. I'm also replacing the i_2.a field with an explicit SizeKt.fillMaxWidth(Modifier.Companion, 1.0f).

I'm keeping the control flow exactly as it is rather than restructuring it into something more idiomatic. The bitwise | has to stay so that every changedInstance call still runs and records its slot. If I switched to ||, later checks would be skipped and the slot layout would shift. The group key and the 48/56 masks stay the same for the same reason. The same mapping has to be applied in the sibling lambdas: the create-local-admin continue button, the portal screen and the backup settings apply button. That keeps the whole set consistent, and it means types like j become FocusManager and l1.e_2.a becomes stringResource where they occur.

One thing to check is that fillMaxWidth with a fraction of 1.0 really gives the same element the old shared field held. Another is that the result still assigns cleanly to the FillElement variable. For testing, I'd pin down that the click handler is built once on the first composition and rebuilt only when the sheet state, callbacks or view model change. I'd also check that recomposition with unchanged flags skips, and that the chip keeps filling the width.